Several small robustness problems in the main canvas need fixing. Clearing or mistyping a number in the settings form (scale, speed, hue, saturation) breaks applying the settings instead of simply keeping the old value. Renaming a ROM can lose its save data if writing under the new name fails. Downloading from a URL containing non-Latin characters, such as Cyrillic, crashes instead of reporting "Download Failed". A connection that drops before the announced length arrives is treated as if the download succeeded. Each case should fail gracefully and keep the user's data and values.

When the settings form is confirmed, each numeric field goes straight through Integer.parseInt on the TextField string. An empty or non-numeric entry throws NumberFormatException partway through the assignments, so the remaining settings are never applied and the return to the game breaks. I will put one small helper in place that parses the field and falls back to the current value on NumberFormatException. Then a cleared scale field leaves NesEmulator.scalePercent where it was, and the later fields such as saturation still apply. The existing clamp of speedFactor to at least 1 stays where it is. A test should clear field 2, set field 7 to 100, press OK, and check that scale keeps its old value while saturation becomes 100.

The rename path reads the save record, deletes the old record store, and then writes the new one. If saveRecord throws, the data is already gone. I will save under the new name first and delete the old store only afterwards. That order brings an edge case the old order never had: when the new name equals the old one, deleting after saving would wipe the record that was just written. So the delete happens only if the names differ. The new name is appended to romPlayList before the try, so on failure I will set that last entry back to romName, so the list does not show a name that has no data behind it.

encodeRomName hex-encodes any unsafe char with HEX.charAt(c / 16). For a char above 255, such as Cyrillic, c / 16 is past the end of HEX (probably 16 digits), and charAt throws. Reducing with % 16 keeps the index in range. It does not give a full encoding of wide characters, but the name is only a bounded key and the result is cut once it passes 20 characters anyway. With that fix, a Cyrillic URL should end at "Download Failed" and not crash, and the download count should stay unchanged.

In the download loop, is.read can return -1 when the server closes early. The current code then adds -1 to got, updates the gauge, and leaves the loop because count is -1. The code after that treats the half-filled array as a complete ROM. I will throw an IOException as soon as count is -1. Its message will say how many bytes arrived out of how many were expected, "Connection closed after got of len bytes", so the existing failure handling shows it. The loop condition still checks count != -1, which is now redundant but does no harm.

For that last case, the test needs a local server socket that announces a Content-Length and then writes only half the body. The test points the HTTP proxy port at that socket and asserts that the failure form contains "closed after".